When several JSON-RPC server handlers share a pipeline, a call to a method that belongs to an earlier handler but has wrong or missing parameters is passed on to the next handler. The caller then gets a "method not found" (-32601) error instead of an "invalid params" error (-32602) naming the missing parameter. For example, calling `hello` with `{}` should report that `class` is missing. The handler that owns the method name should answer it. Only calls meant for the later handler should move on.

Right now the handler looks up the overloads for the method name, asks `JsonRpcParameterResolver.findBestMatch` for one, and resolves arguments. If it is not the last handler in the pipeline and `args` is empty, it calls `fireChannelRead` and returns. It does this whether the name is unknown or only the parameters failed. So a GD method called with bad params drifts to the SS handler at the end, which does not know the name and answers -32601. The useful parameter error is lost.

I'll pass a call on only when the last handler in the pipeline is a `JsonRpcServerHandler` other than this one, the arguments did not resolve, and that last handler's `methods` contains the name. In every other case this handler replies itself. There is a second gap: when `findBestMatch` returns null but the name has overloads, I fall back to the first overload. `resolveParameters` then runs on it, and the reply probably carries the resolver's specific message rather than a generic one. I need to check the reply path for that. The rule only looks at the last handler, not any in between, and the class comment needs to say so. If the last handler is not a JSON-RPC server handler, calls are no longer forwarded at all. Tests should keep `noSuchMethod` at -32601 and SS param errors at -32602. They should also pin `hello` with `{}` to -32602 with the message "Missing required parameter: class".